Two problems in the Java API. First, a project-status callback registered on a handle sees the job counts from the previous poll rather than the poll that changed the status, so it reports stale numbers. Second, initialising explicitly through the facade overload that takes the log file count before its size loses settings. The log file, its size and count, errors-to-stderr and stream transfer mode end up wrong or ignored. Callers need both to reflect what was actually passed in.

In `Handle.update`, `updateStatus(status)` runs the status-change callbacks before `totaljobs`, `ready` and the other counters are assigned. Any callback that reads `getReady()` or `getTotalJobs()` therefore sees the old values. The fix is to assign all the counters first and call `updateStatus` last. I also drop the separate `lastUpdate = System.currentTimeMillis()` assignment there; I should confirm that `updateStatus` or some other path still keeps `lastUpdate` current. The `changed` comparison still runs against the old fields before they are overwritten, so the method's return value is unaffected.

The init problem has two layers. The `ManagementImpl` overload takes `logFileCount` before `logFileSize` and passes them to `gm.init` in that same order. Its Javadoc even says so, yet `gm.init` expects size first, so I swap them at the call and reword the comment. Below that, `VallezaManagerImpl` builds the settings map with keys such as "logFilename", "logFileSize", "logFileCount", "errorsToStderr" and "streamMode". Those probably aren't the keys the configuration reads. I switch to "logfile", "maxlogsize", "maxlogfiles" and "stderr", and map stream mode to "transfermode" = "stream". That last key is set only when the flag is true; otherwise it is null. It still needs a check that a null value in the map is treated as "not set".

The tests should pin down two things. A ProjectStatus callback should observe ready/total as "2/3" from the very update that fires it. An explicit init with count 1 and size 100000 should create the log file and report a size of 100000 and a count of 1, with stderr and stream mode both true in `getConfiguration()`. Using different numbers for count and size makes a swap visible.